LoginActivity is hard to read because of vague names and magic numbers. The field that records which login path started the permission flow is called `ty`. The intent that opens the forgot-password screen is called `intent1`. The WeChat success handler copies the message into throwaway locals before passing them on. The SDK checks compare against a bare 23. I want the class tidied so the names say what the values mean. Behaviour must stay exactly the same: password login, WeChat login, the permission sequence and the stored `login_mode` should all work as they do now.

In LoginActivity, an int field `ty` starts at -1. It is set to 0 when the login button is tapped and to 1 when the WeChat button is tapped. It is then passed into checkNullAndPermission or requestReadPhoneStatePermission. Later, in the permission result handling, the GET_WRITE_EXTERNAL_STORAGE_CODE branch reads it again to pick a path. A value of 0 stores "0" under `login_mode` and calls benDoLogin with the username and password. A value of 1 stores "1" and calls authorization with SHARE_MEDIA.WEIXIN. The read-phone-state branch also forwards `ty` into requestWriteExternalStoragePermission. The field is really the login type that carries across the asynchronous permission callbacks, and the name `ty` hides that. I will rename it `loginType`. I will keep the same -1 default and the same 0 and 1 values, because the result handler compares against those literals. I am not introducing an enum or constants here. That would touch the signatures of the permission helpers, which take a plain int, and it goes beyond a naming cleanup.

The other cleanups are small. `intent1` becomes `forgetPwdIntent`, matching the existing `registerIntent` next to it. In the "action_get_wechat_userinfo_success" case, the locals `tmp` and `tokenid` exist only to feed wxRegister. I will inline them into one call that passes msg.isok as the token and casts msg.data to WeChatUserInfo. The argument order stays token first and user info second. The cast still happens at the same point, so a wrong payload type would fail the same way it does now.

Both permission helpers check `Build.VERSION.SDK_INT >= 23`. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the comparison identical, including the `>=`. The same pattern applies elsewhere in the project. PersonalInfoActivity compares against 19, which corresponds to KITKAT. It also has redundant casts on SPUtils.getString and findViewById, and RegisterActivity has names like `YZCode` and `flagTmg`. So this reads as a project-wide readability pass, and I will keep LoginActivity consistent with it.

For edge cases, the rename must reach every read and write of the field, including the one inside the permission callback. A missed spot would not compile if the old field were gone, so the compiler catches it. I need to confirm nothing else refers to `ty`, for example a subclass or reflection, though as a private field that is unlikely. The -1 initial value means neither branch runs if the storage permission result arrives before any button was tapped, and that stays true after the rename.

A test should tap the login button, grant both permissions, and check that `login_mode` is "0" and that the password login fires. It should do the same with the WeChat button and check for "1" and the WeChat authorization. It should also check that a WeChat user-info success event still reaches wxRegister with the token from msg.isok. On a device at API 23 or above, the runtime permission prompts should still appear.